The in-app legal document screen (terms, privacy policy and similar pages opened in a web view) still uses the debug theme's colours. Its background, navigation bar, failure message and retry button look different from the rest of the app, which uses the SelroDex palette. The title bar's colour arguments also probably no longer match what the shared navigation bar takes. The screen should use the app's own palette throughout. The system bars and window behind it should keep the same background so no seam appears, and the failure state should stay readable.

Right now every colour in this file except the opaque-white `foregroundColor` comes from RelightDebugTheme. The internal `backgroundColor` Int is `RelightDebugTheme.backgroundColor.toArgb()`. That same colour paints the outer Box, the inner Column, the WebView container and the two strips behind the status-bar and navigation-bar insets. `LegalWebFailure` draws its message in `dimmedWhite` and its retry pill in `borderColor`. `LegalWebNavigationBar` hands the aliased `LumaQNavigationBar` a `backgroundColor` and an `accentColor`. The result is a debug-styled page inside a product that otherwise uses `SelroDexColors`.

The navigation bar call is the most pressing part. The other screen that uses the same alias passes `backgroundColor` and `textColor`, so `accentColor` is probably not a parameter of that composable at all. I'll pass `SelroDexColors.topBarColor` as the background and `SelroDexColors.accentColor` as `textColor`. The rest maps one to one. The page background becomes `topBarColor`, so the title bar and page body stay a single surface, as they are today with one debug colour. The failure text becomes `mutedTextColor` and the retry button becomes `buttonColor`. `foregroundColor` stays opaque white (-1), because the lines around it don't change.

I'm keeping the single `backgroundColor` Int rather than having each caller call `SelroDexColors.topBarColor.toArgb()` itself. The activity is moving to import `backgroundColor` and `LegalDocumentWebScreen` from this package. Its `applySystemBars` builds the window's ColorDrawable and the bar colours from that value, and the WebView's `setBackgroundColor` needs an Int too. One shared value keeps the window, decor view, bars, WebView and Compose surfaces identical. Scattering `toArgb()` calls would bring back the seam the comments warn about. One thing to confirm: `backgroundColor` is a top-level property computed once. `SelroDexColors.topBarColor` has to be a plain `Color` constant and not something that only resolves inside a composition, or the value will be wrong or won't initialise.

Edge cases mostly concern the inset strips and the failure state. The top and bottom strips have to match the Column's background exactly, or a band shows under translucent system bars. Switching all of them to `topBarColor` together handles that. On the failure screen, `mutedTextColor` has to stay readable on `topBarColor`, and the retry pill's label, which isn't recoloured here, has to stay legible on `buttonColor`. Both are worth checking by eye. The activity now drives the failure state itself through `isError`, `onError` and `onReloadRequested`. The colours just need to look right whichever of those states is showing.

For tests, I want to pin down that `backgroundColor` equals `SelroDexColors.topBarColor.toArgb()`, so the activity's system-bar colouring and the Compose tree can't drift apart. A screenshot or semantics test of `LegalDocumentWebScreen` in its normal and error states should confirm the navigation bar renders with the palette colours. It should also show the failure column and retry button in `mutedTextColor` and `buttonColor`, with no debug-theme colours left.